Two checks sit in the broad start-up flow test, away from the adapter they exercise. One says a local account row shows no delete icon or drag handle, because deleting happens from the long-press menu. The other says a revealed broker code follows the 30-second time step when the time correction moves by a minute and then back. Both belong with the adapter tests, so that a failure points to the list rows and the start-up test stays about start-up.

In the start-up flow test, the row check waits until `Start.show(local, "token_local")` has run, then calls `isShown()` on the first child of `local.listView`. That ties it to navigation. In the adapter test, `deletedAccountLeavesTheList` already builds a list with one TOTP account. There I can render row 0 with `list.adapter.getView(0, null, list.listView)` and assert that neither `delete_btn` nor `dragHandleButton` is `View.VISIBLE`. I check each view's own visibility, not `isShown()`, because a row rendered through `getView` may not be attached, so `isShown()` could fail for the wrong reason. I place the check before `choose(list, 2, 0)` opens the delete dialog.

The time-correction check goes into the adapter test that already renders the broker row with the "12345678" caption. There I click `showTokenBtn`, then for 1 and then 0 minutes set `totpClock.setTimeCorrectionMinutes` on the `TimerHostFragment` owner. The old loop generated the expected code before idling and retried only if a second generation differed, which hides the step-boundary condition behind a code comparison. I want the retry tied to the step itself. So I record `System.currentTimeMillis() / 30000L`, idle the main looper for 200 ms, re-render row 0 and read `pin_value2`, then generate the expected code. I repeat the whole sequence if the step changed in between, then compare. This assumes `generateOtp` applies the same time correction as the display, which probably holds because the old check relied on it too. Once both checks move, the start-up test loses its `TimeUnit` import, and I use the fully qualified name in the adapter test.